The React Native pull-to-refresh view manager calls the bundled refresh layout only through one- and two-letter method and type names such as `a`, `b`, `c`, `f_2` and `i_2`. These names no longer match the refresh package, which now exposes readable API names, so the manager must move to that API to keep building.

Separately, any command sent to the view with null or empty arguments crashes while its log line is written, before the command is even checked. The view's behaviour should otherwise stay as it is: same defaults, header, events and `finishLoading` semantics.

The manager builds its layout in `createViewInstance`. It installs a `NewClassicsHeader` and chains a run of setters on the layout: header height 60, footer height 56, two boolean flags for content translation, load-more when the content is not full, refresh and load-more both on, and the two primary colour resources. It maps the `enableLoadMore` and `enableRefresh` props to `b(...)` and `c(...)`. `addView` hands the child to `a(child)`. `addEventEmitters` attaches a `RefreshEventListener`, and `finishLoading` calls `a()`, `b()` and then `b(success)`. Every one of these names is opaque, and several are overloaded, so `a` and `b` each mean different things depending on their arguments. That is why the header call needs a cast to `com.nj.baijiayun.refresh.a.f_2` to pick the header overload over the content one.

The refresh package is changing to descriptive names alongside this file, so the old single-letter calls and the `c.e_2` and `a.i_2` types will stop resolving. I need to map each call to its meaningful counterpart using its arguments and its position in the chain. In `createViewInstance`, `b(60.0F)` becomes `setHeaderHeight`. The first `p(true)` and `f(true)` become `setEnableHeaderTranslationContent` and `setEnableFooterTranslationContent`. `j(true)` becomes `setEnableLoadMoreWhenContentNotFull`, and `c(true)` and `b(true)` become `setEnableRefresh` and `setEnableLoadMore`. `f(56.0F)` becomes `setFooterHeight`, and `a(color, color)` becomes `setPrimaryColorsId`. Outside the chain, `a(View)` becomes `setRefreshContent`, the listener call becomes `setOnRefreshLoadMoreListener`, the header's `g(6.0F)` becomes `setDrawableMarginRight`, and `a()` and `b()` become `finishRefresh` and `finishLoadMore`. I keep the chain order exactly as it is so the defaults come out identical.

Renaming in place is the only sensible route. Reflection or a wrapper around the old names would hide the meaning the code already lacks. The header still needs a type to select the right setter, so I swap the cast to `RefreshHeader`. Whether `setDrawableMarginRight` already returns something `setRefreshHeader` accepts directly still needs a look, so I keep the cast for now. `RefreshEventListener` changes with this. It implements `OnRefreshLoadMoreListener`, and its two callbacks become `onLoadMore` and `onRefresh`, taking a `RefreshLayout`, while still emitting "onLoadMore" and "onRefresh" with empty maps.

In `receiveCommand`, the log line concatenates `args.getBoolean(0)` before the switch runs. A null `args` throws a null-pointer exception, and an empty array fails on index 0. That crash happens for every command, including ones that never need an argument. I'm dropping the argument from the log and keeping only `commandId`, so any argument reading is left to the individual cases. Those branches should be checked to confirm they read `args` only when they actually need it.

Some behaviour stays as it is. `addEventEmitters` still attaches the listener through the `smartRefreshLayout` field instead of the `view` parameter. The existing comment says this relies on `createViewInstance` having just run for the same view. `addView` still ignores the index. This change is meant as a rename plus the logging fix, so I'm not altering either.

A test should render the view and check three things. Toggling `enableLoadMore` and `enableRefresh` must reach the layout. A pull-to-refresh must emit "onRefresh" with the view's id, and a load-more must emit "onLoadMore". Calling `finishLoading` with false must end both states and leave load-more disabled. It should also dispatch a command with null args and with an empty array and confirm neither throws. Finally, it should assert that the header height, footer height and primary colours still match the values set in `createViewInstance`.